The backend test classes each carry their own copy of a helper that reads a view's text, and several of them sign in as a non-default account by driving the password screen by hand. In AccountTest this is done with open(MainActivity.class, awaitStarted(logIn(...))). These copies are drifting apart and clutter the tests. One shared way to read text and to sign in with any phone and password would keep the tests short and consistent across classes.

AccountTest defines two private static text helpers. One takes a View parent and casts findViewById to TextView. The other takes an Activity and goes through its window's decor view. ReviewsTest, HomeTest, AnalysisMessagesTest and StoreInfoTest each define near-identical copies. StoreInfoTest's Activity version calls findViewById on the activity directly instead of the decor view, which shows how the copies drift. Signing in with another account is likewise repeated: AccountTest wraps a logIn helper in awaitStarted and open, and other classes fill in the logon screen's EditTexts inline. BackendTestBase already has a no-argument signIn for the store manager.

I plan to generalise that into signIn(phone, password), with the no-argument form delegating to the manager's "13800138000"/"abc123". I'll also move the text helpers into the base as protected statics, plus a Dialog variant. The subclasses then drop their copies along with imports that are no longer used, such as TextView here. I'm lifting the helpers into the existing base class rather than adding a separate utility class, because every test already extends BackendTestBase.

Two things still need a look. First, whether AccountTest's own logIn is still used elsewhere, for example by the tests that check a failed login. Second, whether StoreInfoTest behaves the same once text goes through the decor view. The clerk-mode and password-change tests should still pass unchanged, signing in as "13900139000" and "13700137000" respectively.